When one entry in the "rebatelist" response is missing a field, the rebate download leaves the stored rebate list cut off at that entry. The previously loaded list should stay intact instead, so users never see a partial rebate history.

Right now the JSON parsing in this runnable assigns a fresh empty ArrayList to the listMyFanLie field before looping over the "rebatelist" array. It then appends each parsed MyFanLie to that field as it goes. If any entry lacks "id", "sendtime" or "total", json.getString throws JSONException midway through, and the catch is reached. By then the field already holds only the entries parsed before the bad one, and the old list is gone. Anything that later reads listMyFanLie sees a truncated result.

I'll build the entries into a local list and assign it to listMyFanLie only after the loop completes. That way a failure leaves the field untouched. I'm not adding per-entry skipping, because that would quietly change which records appear. A valid empty array still replaces the field with an empty list, as it does now. Note that the myFanLie field is still overwritten per entry; I'm leaving that as is. A test should feed a response whose later entry omits "total" and check that listMyFanLie still equals the prior list. A second test should confirm that a complete response replaces it fully.